The view binding for the network-error chat item, along with many other bindings and holders, looks up child view IDs through a ViewIds class nested in R. The standard place for view IDs is R.id. References should use R.id so lookups point at the standard generated IDs and the code builds consistently.

EmChatNeterrorItemBinding imports cn.com.calrezo.babytalk.doctor.R.ViewIds. Inside its labeled missingId block it sets id from ViewIds.iv_neterror and ViewIds.tv_connect_errormsg before each findViewById. Other bindings do the same through R.ViewIds, and so does ImageMessageHolder. The fix is to point every lookup at R.id.<name> and drop the ViewIds import here. The R import stays, since R.id needs it.

I keep the ID names identical so each lookup still targets the same view. The missingId strings, casts and break-on-null flow stay as they are. That means a missing view is still reported by its field name, ivNeterror or tvConnectErrormsg. Further files also use R.ViewIds, so I still need a project-wide search for both forms. Whether ViewIds itself can go depends on that search. A test should inflate the neterror layout and check that bind returns non-null ivNeterror and tvConnectErrormsg. Removing one child should make the failure name the expected field.